In the trend panel shown under a picked row, converting a time to a point position gives the wrong result. A time 1 ms after the first point should resolve to the position after it, so that whatever relies on this mapping lands on the correct point.

A time that falls just past the first point should map to the next position. As far as I can tell, TrendView.timeToIndex does not give that, probably because it rounds down to the point at or before the time rather than looking ahead. I want the mapping to return the first position whose time is at or after the given time. A sorted search returning the insertion point gives exactly that and is cheaper than scanning. I will keep an exact match on its own index. The edges still need a look at the callers: a time before the first point should probably give 0, and I need to decide how a time past the last point is handled.

For the test, I add an assertion to the existing CellViewsTest scenario. It finds the TrendView inside the ChartPanel under the picked row and checks that timeToIndex(1) returns 1, going by the test's comment that this is 1 ms after the first point. The draw and the zero-errors check stay after it, so the fix must not break rendering.